The privacy policy screen has misleading names. A field called `loadingLayout` actually holds the offline/"no connection" panel (`R.id.offline_layout`). A local intent variable is misspelled `intet`. Rename these so the names say what they hold. Someone reading or changing the offline handling should not mistake it for a loading indicator. Behaviour must stay exactly the same.

In `PrivacyPolicy`, `showOfflineState()` finds `R.id.offline_layout` and stores it in the field `loadingLayout`. It makes that view visible, hides the `webView`, and wires `retryButton` so a click hides the layout again. Then it either calls `recreate()` when `webView.getUrl()` is null or carries on with the rest of the retry handler. The view is plainly the offline panel, yet the field name suggests a spinner. That is easy to confuse with the `progressDialog` and `swipeRefresh` the activity also uses. I'll rename the field to `offlineLayout`, which matches the resource id. Separately, the URL-override handler builds an `ACTION_VIEW` intent named `intet` and starts it from `view.getContext()`. I'll call it `browserIntent`, since it hands the URL to an outside viewer.

This is purely a rename. No logic, visibility order, or listener changes, so there are no new edge cases. The field is private and the intent is a local, so nothing outside this class can refer to them. I still need to check that every use of `loadingLayout` in the file is updated so it compiles. No new test is needed. An existing offline/retry check, if there is one, should pass unchanged.